StageBoss no longer fits the rest of the game code. The boss, actor, physics-body and progress/effect APIs it uses have been given clearer names elsewhere: neighbouring enemies such as BossController already use PuffSkill, needsUpdate, x2/y2, layer, getPosition() and getAngle(). StageBoss still refers to the old members, so it is out of step and probably no longer builds. Update it to the current names with behaviour unchanged. The one-time defeat sequence, minion movement and parking, boss steering and the hit and bounce handling must all work exactly as before.

StageBoss drives a stage boss. It steers the boss toward a target by blending its physics position, launches and parks a group of minions with actor id 53, and runs a defeat sequence once the HUD head slots reach zero. Throughout, it uses names that the surrounding code no longer uses. It reads the progress effect as a ProgressTracker and guards the defeat sequence with body.app. It takes actor positions from offsetX/offsetY, the home position from atlasKey, and per-minion speed from atlasX. Physics state comes from body.i().s, body.i().t and body.e(), and actors are re-synced with a method simply called body(...) using GameConfig.actorScale and GameConfig.worldScale. BossController already reads the same concepts as needsUpdate, x2/y2, layer, getPosition().x/.y, getAngle() and constraintSolver, and gets a PuffSkill from level.getProgressTracker(). StageBoss has to follow the same vocabulary.

The need is mechanical but easy to get subtly wrong. Each old member has to map to the member that now holds the same data. app becomes needsUpdate, offsetX/offsetY become x2/y2, atlasKey becomes layer, and atlasX becomes speedX. The tracker's setPosition becomes start. The actor sync call becomes applyBodyOffset, with GameConfig.dragDamping and GameConfig.rollEnabled in place of the two old config values. setOrigin becomes setPivot, destroy becomes markNeedsUpdate, and the local bounce helper becomes playJumpStart. One mapping stands out: boss.baseY becomes boss.ticks in the targetY computation. That name is unclear to me, so I want to check that it really is the field formerly called baseY before relying on it.

I am renaming call sites rather than adding compatibility aliases on SkeletonActor or the tracker class. Aliases would keep two names for the same field alive, and the guard flag in particular has to be a single field. Both defeat paths, and by the comment also notifyTarget, check and set it, and "whichever path reaches it first wins" only holds if they all touch the same boolean. So every read and write of the old app flag must become needsUpdate together. That includes the reset loop that sets it back to false on each minion.

Several details need care. The reset loop passes a literal 1.0F as the third argument to the actor sync call, where the other call sites pass a config value. I keep that literal and change only the fourth argument to GameConfig.rollEnabled. The minion loop decides between moving a minion left by speedX/100 and parking it hidden at layer/100 based on needsUpdate. A drum hit now calls markNeedsUpdate, so on the next frame that minion should take the parked branch. That matches what the old destroy call most likely did, but I should confirm it. setTransform keeps the current angle by reading getAngle(), so a rotated boss must not snap to zero.

Beyond this file, any other class that still calls bounce on the base class or reads the old field names needs the same treatment. I should search for remaining uses before building. Some comments still mention atlasKey, atlasX and the app flag. They describe the same values, but I should reword them to the new names so they do not mislead.

A test should pin down a few things. The defeat sequence fires exactly once when slotCount hits zero, whether through onAction or the update loop, and it hides the boss and sets needsUpdate. Scattering gives each minion a speedX within (0.5 to 1.0) × 1280 × 0.01. A live minion's body x drops by speedX/100 per frame, and a flagged minion is hidden at layer/100. Blending the boss toward a target with factor 0.05 leaves its angle unchanged.